AppContext carries duplicate Java-style accessors next to its Kotlin properties. There is a getInstance() beside instance, getSign() beside sign, and a linkageSetting wrapper around isLinkageSetting. Call sites mix the two styles, so one piece of state is reached under two names. I want one accessor per value, and every caller using it.

In this fragment, the temperature setting dialog blocks external linkage by writing AppContext.instance.linkageSetting. It sets the flag to true before showing the dialog. Cancel clears it at once, and confirm clears it in a postDelayed of 1000 ms. linkageSetting is only a pass-through property, with JvmName-renamed accessors, that reads and writes isLinkageSetting. The real state is isLinkageSetting. Once the wrapper goes away, this file has to write isLinkageSetting directly, at all three spots: the initial true, the cancel reset and the delayed reset. The voltage setting fragment has the same three-spot pattern and needs the same update. The getInstance() and getSign() callers elsewhere move to instance and sign.

I am not changing any behaviour. The flag timing, the one-second delay and the SettingShowAlertEvent and SettingHideAlertEvent calls all stay exactly as they are. Keeping the wrapper and dropping isLinkageSetting would be the other way to do it. I prefer to keep isLinkageSetting, because it is the plain backing field and its KDoc already describes what it does. If any Java callers still use linkageSettingValue or instanceProp, the build will break, so I need to check the project for them. A test should confirm that the flag is true while the dialog is open, false right after cancel, and false about one second after confirm.